The summary cards in the profile content renderer still go through the old InfoCards.InfoCard component. The rest of the app shows these title/value/subtitle figures with the family ledger's summary card. This card should match them so the figures look consistent everywhere.

Case 4 of ContentRenderer takes the title, value and subtitle strings plus a modifier from its captured fields. It passes them to InfoCards.InfoCard in the order title, value, subtitle, modifier, with composer5 and flags5. I want the same data rendered by FamilyLedgerKt.statCard instead. Its signature puts the modifier before the subtitle and has three further parameters, which I pass as null. It also takes an extra trailing int, which I set to 0. Because the positions shift, the changed-flags word from the caller no longer lines up past the first two parameters. So I mask flags5 with 0x7f to keep only the title and value bits and let the rest be recomputed. I'll leave a short comment explaining this.

With that done, nothing in the file uses InfoCards any more, so its import goes. Whether other callers of InfoCard remain still needs a look. A test should check that the card shows all three strings and applies the modifier. It should also check that recomposition still happens when the subtitle changes.